This file still imports `IconIds` from the old `icons` package and `Identifiable` from `common`. Both places are gone, so it no longer compiles. Icon ids should come from the app's generated drawable resources, and `Identifiable` from the one shared model package every other list item already uses.

The file currently pulls icon ids from `icons.IconIds` and the list-item contract from `common.Identifiable`. Across the project, `Identifiable` now lives in `common.model` as an interface with a single `fun id(): Long`. Other files have been moved there from `model`, `adapter` and `common`, and icon ids now come from `com.lalafo.R.drawable` aliased as `IconIds`. I'll follow that same import alias rather than rewriting every `IconIds.x` reference to `R.drawable.x`. That keeps the usages in this file untouched, and it matches what `SubscriptionButton` and the map location controller do.

The wider risk is the shape of `Identifiable`. It is now a function `id()`, not an `id` property. Any class in this file that implements it with `override val id`, or code that reads `.id` through the interface, probably has to change the same way `IdItem` and `CenteredInfoVM` did. Those spots still need a look. A compile of the module is the real test, along with checking that icon names still resolve in `R.drawable`.